Inserting or updating a bank account crashes when its bank id is missing (null) or is not a number. Such an account should still be saved, with the bank id column left empty, instead of the whole operation failing.

Right now the bank_id binding calls bankAccount.bankId.equals("false") and then Float.valueOf(bankAccount.bankId) != null. That null comparison never does anything useful. Float.valueOf either returns a Float or throws, so a non-numeric string like "abc" raises NumberFormatException out of the binder. A null bankId fails even earlier, on the equals call, with a NullPointerException. The check is meant to say "bind if numeric, otherwise bind null," but it never reaches the null branch for bad input.

I'll add a null guard first and move the numeric test into a small private helper, isNumeric. It catches NumberFormatException and returns false. I keep the Float.valueOf parse rather than trying a regex, so the set of accepted strings stays the same for valid input. The value is still bound as a string at index 3.

Tests should cover these cases:
- null goes to bindNull(3).
- "false" goes to bindNull(3).
- "abc" goes to bindNull(3) without throwing.
- "12" is bound as the string "12".